The smooth-streaming playback test sets up the JS plugin with its own inline copy of the preparation steps: load /plugin/init.json, wait for the scripts, assert success. JsPluginTest already does the same thing. Two copies of the setup can drift apart, and each new playback test would add another. Tests should prepare the plugin the same way a calling app does, with that logic kept in one shared place.

Today SsPlaybackTest builds a JsPlugin on the application context. It calls prepare with the server's /plugin/init.json, a main-looper Handler, a PreparationListener that puts the success flag or the exception into an AtomicReference, and a 5000 timeout. It then runs play until that reference is set and asserts Boolean.TRUE. JsPluginTest's setup does nearly the same inline: it polls with sleep(25) and then calls openSession. These are two versions of one recipe, and that duplication is the problem. I will move the preparation into a public static helper on JsPluginTest called prepared(base). It creates the plugin, waits, asserts success and returns the prepared plugin. JsPluginTest's own setup then calls prepared(base) and openSession on the result.

Keeping openSession out of the helper matters. SsPlaybackTest only needs a prepared plugin; opening a session there could change what the player sees. In SsPlaybackTest I swap the inline block for a static import of prepared and drop the imports that become unused: Handler, Looper and NativePlugin. I should check whether AtomicReference is still used; it is, for the player's error reference. The helper's assertion still has to fail the test if the scripts do not load, so a broken plugin does not look like a playback failure. The existing playback assertions then cover the rest.